The device helper's reset method is misspelled as "intDeviceDefaultState" when it should read "init". The typo makes the method harder to find and easy to misread as something to do with integers. The method and every place that names it, including the doc comments and the call in the RTC client, should use the correct spelling, with behaviour left unchanged.

AgoraRteDeviceHelper exposes intDeviceDefaultState(rtcEngineEx). It calls clear() first, ignores the engine return codes, and forces both the camera and microphone states to CLOSE. The name is simply a typo for "init". The misspelling also appears in the file header comment, in the cameraState doc, and in the comment on clear() that says microphoneIsRecording is reset separately. Renaming only the function would leave those comments pointing at a name that no longer exists, so I update all of them together.

The one caller I know of is AgoraRtcClient, which invokes the method right after assigning rtcEngineEvent.sourceManager and before setDefPrivateRtcParameters(). That call changes to the new name, and its position in the sequence stays the same. The helper is an internal object, so there is probably no outside API to keep working. Still, I should search the project for any other reference to the old name before dropping it, rather than leaving a deprecated alias behind. The method body does not change. Compiling is enough to prove every call site was updated, and any existing tests that check the states after a reset just need the new name.